The home-screen tests only check the "issueId" extra on whatever intent gets started when an issue is opened. That is true from the deep link, from the editions grid and from the supplements list. None of them check that the intent actually reaches the reader screen, so a wrong target or a broken component would go unnoticed. The supplements test also reads rows through the RecyclerView's laid-out view holders, which depends on layout having run. I want these tests to confirm that each issue-open path lands in the reader with the right issue.

Today HomeTest captures the started intent with shadowOf(from).nextStartedActivity and asserts only getStringExtra("issueId"). That proves the right id was packed but says nothing about where the intent goes. If the app opened some other activity with the same extra, or an intent the package manager cannot resolve, the test would still pass. The sibling DownloadsTest has the same gap on its openReader and openIssue paths. I intend to fix both the same way so the checks stay consistent.

I'll add a small private helper, reader(i: Intent). It resolves the intent through a.packageManager.resolveActivity(i, 0), asserts that the resolved activityInfo.name equals ReaderActivity::class.java.name, and returns the issueId extra. I resolve instead of reading i.component because the intent may be implicit or may name its target indirectly. Resolving checks what Android would actually launch, and it also fails if the manifest entry is missing. The deep-link case, the editions grid click and the supplement row click then all become assertEquals(expectedId, reader(started(...))).

The supplements test currently calls idle() and then findViewHolderForAdapterPosition(p)!!. That only works if the RecyclerView has laid out every position it needs, including position 6. Whether that happens depends on the viewport size Robolectric gives the view, so the test is fragile. I'll drop the idle() and build rows directly: a row(p) helper that calls adapter.createViewHolder(rv, 0) and then bindViewHolder(it, p), and returns the itemView. Titles are read from that view, and the click goes to row(2). Passing view type 0 assumes the supplements adapter uses a single view type. That probably holds here, but I should confirm it. The click listener also has to be attached inside the bind, not elsewhere, or row(2).performClick() won't start anything.

The test should pin down three things. The expected titles must sit at positions 0, 1 and 6. Each open path must resolve to ReaderActivity and carry the exact issue id. The close button must still finish the supplements activity. Other test files change alongside this one: DownloadsTest gets an Activity-based reader helper, CropActivityTest moves to registering a real ComponentName with an intent filter, and AnalyticsTest is trimmed to CleverTap and Crashlytics checks. Those are separate from this one, but they fit the same push to make the tests assert what actually gets launched.